The stocktake-list test opens the goods-history screen by reflecting into GoodsAllStockActivityNew's private adapter and calling onItemClick directly. If the row's real click wiring breaks, the test still passes. The test should reach the history screen the way a user does, with a tap on the first row's visible name, so it proves the tap actually works.

Right now the test waits for the overview RecyclerView to hold more than one item. It then pulls the private "adapter" field off the activity by reflection, casts the first item to AllStockBean, and hands it to stock.onItemClick. That skips the view holder and its listener entirely. A missing or misrouted click listener would go unnoticed, and renaming the field would break the test for reasons unrelated to behaviour. Sibling tests are moving to the same style. GoodsJobsTest and StockTransferJobsTest now take findViewHolderForAdapterPosition(0).itemView, find a text view in it, and pass that to tap. So I'm doing the same here with R.id.name.

A tap on a child only reaches the row's handler if tap, or the layout, sends the click up to the row. I should check that before trusting the test. The view holder at position 0 also needs to be laid out. The wait on the item count should cover that, but it's worth confirming. Once reflection is gone, the AllStockBean import is no longer needed. The rest of the test should stay as it is: nextStarted() must give the intent that builds GoodsInStockDetailActivity, and its rows are checked as before.